The spreadsheet editor can change the number format of the selected cells, but it has no working way to change their font (size, color, bold, italic, underline and so on), their alignment and wrapping, or their indent. These are basic formatting tools users expect. Each should apply to every selected range, count as a single undo step, and refresh the views the way number format does today. All of them should treat large selections the same way, formatting only up to the sheet's used area rather than every cell of a whole row or column.

Today NumberFormatAction.doIt does everything itself. It gets the activity, book view, sheet and selection, opens an edit, and stores a GeneralCEdit snapshot. It then walks each selected range, clamping the last row and column to the used range but never below the range's first row or column. For each cell it copies the CellFormat, sets numberFormat, and writes it back. Finally it registers the undo, ends the edit, fires "cellFormat" and refreshes. Font, alignment and indent actions need exactly this sequence with a different change to the copied format. Copying it three more times would spread the clamping and undo bookkeeping around, and the copies could drift apart.

So I will move the sequence into BaseEditorAction as a final helper. It takes an undo name and a Consumer<CellFormat> that edits each cell's copy. The cell loop goes into CalcSheet as changeFormat(range, change), which belongs with the sheet's data. NumberFormatAction then shrinks to one call, and its now-unused imports go away. The new loop clamps with getLastRow() and getLastColumn() instead of getUsedRange(). That probably gives the same bounds, but I still need to check it. It keeps the rule that the first row and column of a range are always formatted, so a selection of empty cells past the used area still changes its first cell.

Toggles such as bold or wrap must read the active cell's value once, before the loop, so every cell ends up the same. Tests should check that a multi-range number-format change is undone in one step. They should also check that a whole-column selection stops at the last used row, and that a selection entirely beyond the used area formats only its first cell.